The legacy Shinobi tests reach into the game from the side. They write a ninja to NBT by hand and read it into a fresh object. They call an entity's damage method with a made-up damage source. They never check the kunai recipe at all. So they prove little about what a player actually meets: a world that is saved and loaded again, a real swing of the held item at the entity in view, and a real crafting grid. Rewrite these checks to act as a player would. Also cover the rasengan killing the ninja it is aimed at.

Right now the skin check builds an NBTTagCompound, has the ninja write into it with func_70109_d, and loads that into a new EntityNinja built by the test with func_70020_e. This never goes through the world's own save and load, and never makes the entity by its registered name. It only shows that the two NBT methods agree with each other. The clone test calls func_70097_a with DamageSource.func_76365_a(host.player). That skips the player's attack path entirely, so the held item and its hit code never run.

I want the scripted harness to do these things. After "reload" I check that find(EntityNinja.class) is no longer the same instance as before, and that getSkin() is still 4. For the clone, an "attack" on its entity id by hand must still kill it, and the caster must still drop to 18 health. With both moved, NBTTagCompound and DamageSource are no longer used here, so their imports go. The same rewrite is made in the sibling ShinobiModTest, which uses getSkinId instead, and in the titan tests. Those commands probably need support in the harness, so that still needs a look.

The legacy init test gains a crafting check. Crafting iron ingots in the kunai pattern, with blanks given as "-", should leave the player holding 15 Shinobi:shinobi:kunai. This goes after the spawn egg check. It compares against the harness's exact output line, trailing newline included, so the text has to match.

The new rasengan test spawns a ninja with the spawnNinja item on a block, ticks once, and gives the rasengan. A bare "attack" with no id is meant to hit whatever the player is looking at. It must report "hit EntityNinja: health 40.0 -> 0.0" and then no ninja may remain. The comment counts the hand's 1 plus the sword's 50, so the test pins down that the item's damage really applies through a normal player swing. The ninja must stand where the player faces after the "useon 0 3 2" placement. That is the edge worth checking if the target is missed.